Deleting selected calls from the call log should work from the call row ids the adapter already tracks in its selection, not from content URIs. When deletion finishes, the selection has to be cleared and its count reset through the adapter itself, so the list and the notifications stay in step.

Right now DeleteCallsTask holds an ArrayList<Uri> and passes it to CallLogHelper.deleteCallLogs. When it finishes, it reaches into owner.selectionView.clearSelection(), clears owner.selectedIds, and calls owner.updateSelectionTitle(). Then it clears pendingDeleteIds and refreshes notifications. The adapter already tracks selection as ids (selectedIds, pendingDeleteIds). Carrying URIs here means converting ids back and forth. Reaching into the selection view also ties the task to the adapter's view details. I'll switch the field and the constructor to ArrayList<Long>, so the ids go straight through. The task will call owner.clearSelection() and owner.notifySelectionCount() and leave the view handling to the adapter.

The ordering stays the same: notifications are still refreshed last, after the removed entries are cleared. CallLogHelper.deleteCallLogs has to accept a list of Long ids. Every caller that builds the task needs to pass ids. The adapter needs clearSelection and notifySelectionCount, which I still have to check. A test should pin down that the given ids are deleted. It should also check that selectedIds and pendingDeleteIds end up empty and that the count is reported as zero.